The screen where a user reviews the tags dates have given him (reached from the Mine tab's "my date tags" entry) has no automated coverage for deleting a tag. We want a test proving that when the user selects one of his received tags, confirms, and accepts the confirmation dialog, that evaluation is removed on the server, the other tag stays, and the screen's tag list shrinks to match. Without this, a regression in tag deletion could ship unnoticed.

The test class already exercises the end-of-date evaluation flow. It seeds data in the fake server's tables and drives activities with Robolectric. The nearby test checks that the evaluation's like_type is 1 and that the screen finishes. Nothing covers the self-evaluate screen, VideoDateSelfEvaluateActivity, where a user manages tags others gave him. So I'm adding a scenario for it. It needs imports for that activity and for IkAlertDialog, the dialog I expect the confirm button to raise.

I'll seed two evaluations, "Funny" and "Kind", both from user "2" to user "1" with like_type 1. Having two matters: it lets me check that only the selected one is deleted and not every evaluation. I wait until the CenterChipGroup videoDateEvaluateTagLayout has two children, check the first chip, and click videoDateEvaluateConfirm. Then I wait for ShadowDialog's latest dialog to be showing and press its BUTTON_NEGATIVE. I'm assuming the destructive action sits on the negative button of that dialog. That needs a look against the activity code, because the wrong button would make the test hang in waitFor.

The assertions cover two things. First, the server's evaluations table drops to one entry, and that entry is named "Kind". This relies on the chip order following the seed order, which probably holds given how the map is filled, but it's worth confirming. Second, the UI refreshes so the chip group has exactly one child. Using waitFor before each check handles the asynchronous network and UI updates without fixed sleeps.